The app context is reached through more than one holder. This fragment imports it from an `appcontext` package, while other files use `app.context2`. We want one shared accessor for the application context everywhere, so that call sites like the login statistics dispatch stop depending on a duplicated or legacy class.

In this fragment, the code reports a KeywordTask for REG_BY_MOBILE_VERIFY using getActivity(). It then dispatches a LoginStatisticsTask with code 6, built from AppContextHolder.getContext(). That AppContextHolder is imported from `appcontext`. Other files import an AppContextHolder from `app.context2`, so the codebase has two holders doing the same job. I want every caller on one accessor, AppState in `app.context2`. I am not keeping either old holder. One of them is probably legacy, and a single new name makes any leftover use easy to spot.

The edit here is mechanical. I swap the import and the one call, and the task code 6 and the activity-based report stay as they are. The same swap has to go through QQAuthPresenter, PlayDayCounter, LyricAvatarEventReporter, PlaylistFetcher, MusicSelectActivity and the other callers. I still need to check that AppState.getContext() returns the application context, the same object the old holders returned, so the dispatched tasks behave the same. A test should confirm the fragment still dispatches LoginStatisticsTask with code 6 and a non-null context.